The search-result advanced native ad loader in SearchResultViewModel still uses the old accessor style. It calls getter functions on AdUnitIds for the fallback slots and reads the high-floor support flags as properties on the remote native ad item. The rest of the app is moving to the new AdUnitIds and ad-item API, so this call site needs to match it and keep compiling. The same fallback behaviour must be kept.

Right now the loader fetches the "native_search_result_advanced" item from AdsRemoteConfig. It falls back to AdUnitIds.getAdUnitIdSlot99() for the high unit and getAdUnitIdSlot98() for the low unit. It reads supportHighFirst and supportHigh1 as properties, defaulting to false and true. The other fragments in this sweep, such as the category and collection screens, now use plain properties like AdUnitIds.adUnitIdSlot87 and call getSupportHigh1()/getSupportHigh2() as functions. So the old accessors here probably no longer resolve, and I should bring this site in line with that convention rather than add compatibility shims.

I'll switch the fallbacks to adUnitIdSlot99 and adUnitIdSlot98 and call getSupportHighFirst() and getSupportHigh1(). The defaults stay the same: high-first off, high on. The existing comment about no remote config describes exactly that. The AppUtils.buildIdList call and its positional arguments stay as they are. I still need to check that getSupportHighFirst() exists on the native item type. A test should confirm that with no config the id list uses slots 99 and 98, with high-first false and high true.